The splash screen and several popups and fragments identify launched activities and their results with bare numbers such as 4, 7, 9, 1008, 1015, 1017, and results 1004 and 1005. Each number has to match between the code that launches a popup and the code that handles its result, sometimes across different classes. Nothing ties them together, so a mistyped or reused number fails silently. I want every launch and result site to refer to one shared, named definition, with app behaviour exactly as it is today, so the pairing is readable and easy to check.

Today SplashActivity launches ServiceNoticeActivity with request 1015 and the network-retry NoticePopup with 1017. Its onActivityResult branches on raw integers. 7 is the push popup, where OK registers the device and anything else skips push. 9 flushes cookies and re-runs checkVersion. 4 finishes. 1017 finishes only when the result is 1004. 1 is the two-button update popup, where cancel goes on to checkPush and OK opens the store. 1015 finishes. Some of these codes are launched from elsewhere. NoticeWidePopup starts itself with 4 from both of its notice overloads and with 9 from startActivityForRefresh, and it always returns 1005 from confirmButtonAction. The comment fragments use 1008 so that closing the error popup reopens the keyboard.

The problem is that each pairing holds only because two literals happen to agree, often in different files. The comments around them already have to explain the numbers ("request code 9 is the only thing that distinguishes this refresh case", "only result 1004 closes the app"). That is a sign the numbers carry meaning the code does not state.

The approach is to route every one of these through named static final ints in the project's Constants class under com.garredex.tv.common.define. Examples are ACTIVITY_REQUESTCODE_PUSHPOPUP, ACTIVITY_REQUESTCODE_REFRESH, ACTIVITY_REQUESTCODE_NOTICEPOPUPWIDEACTIVITY, ACTIVITY_REQUESTCODE_NOTICEPOPUPACTIVITY_CUSTOM, ACTIVITY_REQUESTCODE_TWOBUTTONPOPUPACTIVITY, ACTIVITY_REQUESTCODE_APP_EXIT, ACTIVITY_REQUESTCODE_POPUP_SHOW_KEYBOARD, and the confirm result codes for NoticePopup and NoticeWidePopup. I could add private constants per class, but that would leave the launcher and the handler unlinked, which is the whole issue. Moving to the newer activity-result API would also fix it, but that changes the control flow of every popup and is much larger than a naming cleanup. The constants have to be compile-time values because ClipDetailFragment and VodDetailFragment use them as switch case labels.

The values must stay numerically identical: 1015, 1017, 7, 9, 4, 1, 1008, 1004 and 1005. Any popup or activity I do not touch that still uses the literal then keeps working. For the same reason, the launch site and the handling site of a given pair should switch to the constant together. Request code 3 in SplashActivity stays a literal for now. I have not confirmed which launcher sends it, so that probably needs a look before it gets a name. NoticeWidePopup still uses one code for both notice overloads, and this work does not change that.

The other files need the Constants import and the same substitution. That covers LiveDetailFragment, ClipDetailFragment, VodDetailFragment and NoticeWidePopup, both where they launch and in their onActivityResult or setResult calls. Other launchers of these popups probably pass the same numbers and should be swept as well. The real NoticePopup confirm path that returns 1004 needs checking against ACTIVITY_RESULTCODE_NOTICEPOPUP_CONFIRM.

A test should pin the constant values to the old numbers, so that a later edit cannot shift them unnoticed. It should also drive SplashActivity.onActivityResult per branch. The 1017 code with result 1004 finishes and with any other result does not. The 1 code with RESULT_CANCELED calls checkPush. The 9 code re-runs checkVersion. A fragment test should confirm that the keyboard request code reopens the keyboard.